The DNS prefetch branch of SlothCoroutine collects its hosts with a special SourceList builder that is used only to gather one optional URL and then turn it into a list. This should use an ordinary list instead, so that the branch no longer depends on that helper and is easier to follow.

In case 2, SlothCoroutine casts the payload to DnsPrefetcher and creates a SourceList. It asks the prefetcher's scheduler to resolve a host from appContext, then runs the result through HostParser.parse, which can return null, and adds the URL only when it is present. It calls build() and schedules the delayed action only if the resulting list is not empty. SourceList only gathers zero or one element here, so a plain ArrayList<Any?> does the same job. Passing it as a List<Any?> keeps the following isEmpty check and the rest of the branch unchanged. The unnamed.SourceList import then goes away.

I still need to check whether build() did more than return the list, for example copying it or making it read-only. If nothing reads hostList after it is scheduled, that difference should not matter. Any other callers of SourceList probably need the same change, since other code in the project seems to be moving off its own wrappers and onto standard types, as with kotlin.Lazy. A test should pin down two cases: a null parse result schedules nothing, and a non-null result yields a single-element list that gets scheduled.